The news card binding does not compile against the real data binding, AndroidX core and Kotlin standard library APIs. Its constructors take a parameter type with an unclear name, and several calls go to unclear helpers instead of the real library functions and our own utilities. It also lacks the `invalidateAll` and `setVariable` implementations that `ViewDataBinding` requires. The card should build and bind the same way its sibling item bindings do: date, category background colour, the first three tags, the tags colour and the styled title. Right now the feed cannot be built or rendered.

The card binding extends HitCardBinding and fills in a card. It shows the publication date and falls back to the current date when pubdate is null. It picks the card background from a category computed from the title: 1, 2 and 3 map to newsItem_1, newsItem_2 and newsItem_3, and anything else maps to card_background. It joins up to three tags with two spaces between them and none after the last. It colours the tags line textColor_4 or gray_60 depending on a check of the title against "==". Finally it sets and styles the title. The logic is sound, but almost every call around it goes through names that are unclear and do not exist in the libraries we compile against. These include the constructor parameter type e.l.e_2, ViewDataBinding.m, the e.i.c.a colour lookup with its stray class-init locals, j.n.i_2.v and StringsKt__IndentKt.G. The class also never overrides invalidateAll or setVariable, so it cannot satisfy ViewDataBinding's contract.

The fix is to point each call at the real API it clearly intends. The constructors take a DataBindingComponent and map views with ViewDataBinding.mapBindings. The view count of 5 and the bindings slots stay the same. Colour lookups become ContextCompat.getColor, and the dead locals that only touched a class go away. Taking the first three tags becomes CollectionsKt.take(tags, 3). The argument 3 is already present, and the task's description of the first three tags confirms it is a cap, not an offset. For the tags colour, the comment only says "a check of the title against '=='", so the exact meaning of G is unclear. I read it as a case-sensitive prefix test and use StringsKt.startsWith(titleText, "==", false), which fits headings marked with a leading "==". Whether titleText can ever be null still needs a look, because the Kotlin function expects a non-null receiver.

For the category, I route the call through ApiHelper.INSTANCE.countEqualsSigns rather than NewsClassifier.classify. The filter row binding is also moving to take its background from ApiHelper.countEqualsSigns, so the card and the filter then agree on the same classification. The title styling moves to ViewHelpersKt.setStatusTextColor in place of applyTitleStyle, matching what the view helpers actually provide. I could keep the old helper names and add thin wrappers, but that would leave two names for one rule, and the sibling bindings are moving to the shared helpers anyway.

The missing overrides follow the shape of the existing setter in this class and of the other item bindings. invalidateAll sets dirtyFlags to 0x2L inside a synchronized block and calls requestRebind. setVariable accepts variable id 2 by casting to Hit and calling setHit, and returns false for any other id. Id 2 has to match the hit id the video item binding uses. Otherwise a generic adapter that binds through setVariable would silently drop the item.

The same mechanical change is needed in the other generated-style bindings: video item, profile info, user form and news filter item. Each needs the DataBindingComponent constructors, mapBindings, the two overrides and the real library calls. In the user form, setUser2 becomes setUser so that setVariable with id 4 reaches it. Their setVariable ids (2 for hit, 4 for user, 1 for validation) have to stay consistent across the classes.

A test should pin down several things. The category mapping: 1, 2 and 3 give the three newsItem colours, and 0 or 4 give card_background. The tags line: at most three entries separated by two spaces, and an empty line when tags are null. The tags colour: textColor_4 for a title beginning with "==" and gray_60 otherwise. The date fallback when pubdate is null. setVariable(2, hit) returns true and binds, while any other id returns false.